The listener that hides the plan's full view after an animation ends calls its null check through `l3.t.c.Intrinsics.d`, an unclear name that hides intent. Call sites like this should use the standard Kotlin runtime null-check helper, so the codebase reads clearly and consistently.

Right now `HideViewAnimatorListener.onAnimationEnd` reads `holder.binding.viewFull`, checks it with `Intrinsics.d(viewFull, "holder.binding.viewFull")` from `l3.t.c`, and then passes it to `ViewHelpers.makeGone`. The short name `d` says nothing about its purpose. Elsewhere the same check appears as `j.d` and a parameter check as `j.e`. That makes the code hard to read and hard to search. I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` with the same value and the same message string. The hide behavior itself does not change.

The same swap is going through other observers, runnables and listeners. In those files I also replace `j.e` with `checkNotNullParameter`, and I move `Unit` and `Lambda` to the `kotlin` packages. `Function0` still comes from `l3.t.b`, so that import stays until someone looks at it. I need to confirm the Kotlin stdlib is on the classpath. A test should check that `viewFull` ends up gone after `onAnimationEnd`.